The meeting-detail composables in this file (EditMinutesDialog, SectionSummaryContent, ItemCard, MeetingDetailScreen and the transcript and search code) take their callbacks as the unclearly named types z2.a_2 and z2.c_2 rather than standard Kotlin function types. Ordinary Kotlin lambdas cannot be passed straight in, and some call sites already cast to kotlin.jvm.functions.Function0, so the types are inconsistent. The wanted outcome is for every callback parameter and remembered handler here to use the standard Kotlin function types. The UI must behave exactly as it does now.

Right now every callback in this file goes through one of two opaque interfaces. z2.a_2 is used for no-argument actions such as onDismiss, onBack, onDone, onMenu and onToggle. z2.c_2 is used for one-argument actions such as onSave, onSection, onTab, onQueryChange and onLine, and for the content lambdas handed to a3.d_2.c. Remembered values are fetched from the composer and then cast to these types. One call already has to cast onMenu to kotlin.jvm.functions.Function0 before handing it to NavComponentsKt.iconButton. That cast shows that neighbouring code expects the standard types, and that this file is the odd one out.

The real problem is the signatures. Public composables such as MeetingDetailScreen(meeting, notes, tab, onTab, onBack, onSection, actions, media, composer, $changed) cannot take an ordinary Kotlin lambda, because the compiler generates Function0 or Function1, not z2.a_2 or z2.c_2. Every caller would need an adapter, and inside the file the casts depend on whatever the remembered object happens to implement.

I plan to use Function0 wherever z2.a_2 stands now and Function1 wherever z2.c_2 stands, in both parameter types and local casts, and to add the two imports. I could wrap each callback in an adapter at the boundary, or keep casting at the call site the way iconButton does. Both would keep two parallel function hierarchies alive and spread casts further. Changing the declared types removes the mismatch at its source.

The casts are the main hazard. Values such as H1.f_2, app.actions.ResetStateAction, FieldValueHandler, app.actions.ScopedCallback and NoteListContent come out of the composer's remember slot as Object and are then cast. If any of those classes still implements only the old interface, the cast fails at runtime with ClassCastException, and the compiler will not catch it. Each of them needs a look to confirm that it implements Function0 or Function1 with the matching arity. The same goes for the receiving parameters of a3.d_2.c, B.s_2.a and v.i_2.a: they must accept the new types, or the calls stop compiling. The $changed bit handling and the composer group calls stay exactly as they are, because only the types move.

Several other places have to change with this file. The restart and sheet lambdas SheetContent, DelegatingContent, EmailSheetContent and DispatchLambda implement the two-argument interface z2.e_2 through a method named g. They have to implement Function2, and g has to become invoke, or the composer will not call them as functions. Their fields and constructors switch over too, for example onRename, onDelete and onRegenerate in SheetContent. MediaControls stores onToggle and onSeek, and those fields move to Function0 and Function1. DelegatingContent casts its content and state to SectionSummaryContent's new parameter types, so its cast and its comment must follow. DispatchLambda's callback field widens to kotlin.Function, because its variants hold different arities.

A test should drive MeetingDetailScreen with plain Kotlin lambdas and check several things: that onTab, onBack and onSection are actually invoked, that opening the menu and then the edit dialog reaches EditMinutesDialog, and that saving calls through SummaryMenu. It should also cover the transcript search path, so that onQueryChange and onLine are exercised. That catches any remembered handler that still fails its cast. A recomposition pass with the same inputs should confirm that the remembered callbacks are reused and do not fail on a second read from the slot table.